The coffee service built by the example helper has selector items with a value and a title but no price. The screen therefore shows drinks with nothing to pay. The fixture should carry a price on each drink, as the menu data file does, so tests exercise priced drinks.

Right now `coffee(count)` builds a service element with one selector step and a `field` holding `count` `item` elements. Each item gets a `value` of its 1-based index and a `title` from `DRINKS`. Nothing in the fixture says what a drink costs. Any test that relies on the selector coffee screen picking up an item's sum, or on the change widget, gets an empty price. The Javadoc even claims the fixture mirrors the menu data file, which this one does not fully do.

I'll add a `sum` attribute to each item through the same `add` helper, so the item markup matches the data file. For the price I'll cycle `60 + 10 * (i % 4)`, which gives 60, 70, 80, 90 and then repeats for larger counts. That stays deterministic without a separate price table sized to `DRINKS`. The doc comment should mention prices. A test should then check that a chosen drink's price reaches the screen, probably as a `Sum`.